A profiling sample's metadata records the sampler, the server and the sampling begin and end times, but not how many threads were being traced at the same time. Users who look at a sample cannot tell how much concurrency the service was under during that window. Each sample should carry the highest number of threads traced at once while it was taken. The value should survive when metadata is copied or re-dated, and it should start over when the tracer's counters are reset.

Today the abstract metadata class keeps four things: the sampler id, the server name, the begin date and an end date that can change. There is a full constructor and a shorter one that uses the unknown server. There is also a copy constructor, and an overload of it that copies everything from another IProfilingMetadata except the end time, which it takes as an argument. Nothing holds a thread count, so the tracer has nowhere to put the high-water mark when it builds a sample. I plan to add getThreadMaxCount to IProfilingMetadata. Every metadata object then has to answer it, so the abstract base is the right place to store the value.

I don't want to change every constructor. Instead I add one more constructor that takes the four existing values plus the count, calls the four-argument one and then sets the field. The field stays non-final. Making it final would force every constructor that does not hand off to another through this(...), such as the four-argument one, to assign it, and those callers have no count to give; they keep the default of 0. The overload that re-dates a copy now passes i_srcMetadata.getThreadMaxCount() through, so changing the end date keeps the count. I still need to check that the plain copy constructor goes through that overload, because its comment now promises that the high-water mark is copied.

Other code has to change too. ProfilingMetadata and its createMetadata factory need the extra argument. InvocationTracer should read the count while it holds the thread-group lock, so it matches the snapshot, and should reset it when the counters are reset. Any other subclass or implementation of the interface probably needs a look. Tests should check that createMetadata returns the count it was given, that a re-dated or plain copy keeps it, that constructors without a count return 0, and that a reset brings the next sample back to a fresh count.